Every screen builds its request URL from the API base address returned by `k_2.n()`. That name says nothing about what it returns, so readers have to look it up each time. Callers should use a name that plainly says it is the API base, and app behaviour must stay exactly as it is.

Right now every request site, including the version check and home feed in `CupHomeFragment`, joins `k_2.n()` with a path such as "/api/app/home". Some also append `SourceViewModel.buildQueryString()`. The method returns the server's base URL, but its one-letter name hides that. The class name `k_2`, used with and without the `ch.qos.logback.classic.spi` qualifier, is just as unclear. I'm renaming only the method, to `apiBase()`, and leaving the class where it is. Moving or renaming the class would touch every import, and the payoff is small.

This is a pure rename, so I have to update the method on `k_2` and every caller in the same change. That means the search, notice, user, dig, feedback and other screens, plus any caller in files not yet updated. A leftover `n()` call won't compile, so the build catches misses. A test should pin down that `apiBase()` returns the same base as before, so the composed URLs, such as base + "/api/app/updata", stay unchanged.